The static Spring lookup helper in the common spring package is being moved to a new name, and callers across the device monitor module still go through the old `SpringContext` class. Every caller, including mesh startup in `MeshInit`, should use the current helper so the module builds against the common package and resolves beans consistently.

Right now `MeshInit` pulls `MeshTask` out of the context through the static `SpringContext.getBean(Class)`, casts it, and logs "Failed to start meshTask" and returns if it gets null. The comment above the lookup notes that first informs are dispatched before this point, so a missing bean only skips scheduling. The helper now lives in the common spring package as `SpringContextHolder`, so the old reference is the thing to replace. Many classes use it: mesh jobs, response listeners, upgrade tasks, `DeviceQueries`, the OSG inform handler and others.

I'm doing a mechanical rename of the import and each call site rather than adding a forwarding shim. A shim would keep two entry points alive. The semantics should carry over: by-class and by-name lookups, and probably null on a missing bean, since callers like this one still null-check. That return behaviour still needs confirming in the new holder. Anything asserting this should check that `MeshTask` still resolves and that the null path still logs and returns.